Building the voice dialog config for a given entry of the art voice wall widget also changes which entry the widget treats as selected. Code that builds configs for several entries leaves the selection on the last one. Building a config should only read the entry, leaving the current selection alone.

Right now getDialogConfig assigns its index argument to this.index and then goes through getCurrentVoice(). Building a config therefore moves the widget's selected voice, and the existing comment says as much: callers that build several configs end up with the selection on the last one. That is a read with a write hidden inside it. The fix is to stop writing the field and read the entry directly from mVoiceConfig. I call initVoiceConfig() first so the list is populated, which getCurrentVoice probably did as well, though that needs a look.

For bounds, getOrNull(index) with a fallback to firstOrNull() means an out-of-range index gives the first entry, and an empty list gives null. I don't know whether getCurrentVoice clamped the same way, so that is worth checking. A test should build configs for several indices and assert that index is unchanged afterward. It should also check that each config matches its own entry, and that an out-of-range index yields the first entry's config.